The watcher on the share screen's message field in ShareCardBookActivity is hard to read. Its parameters and locals use placeholder names such as paramCharSequence, paramInt1 and i, so nothing says which integer is start, before or count. It should use descriptive names that follow the TextWatcher callbacks, with the counting and warning behaviour left exactly as it is.

GroupNameWatcher does its work in onTextChanged. It takes messageEdit's text, trims it, and writes the length plus "个字" into promptText. When that count is at least maxLength, it shows a long Toast. afterTextChanged and beforeTextChanged are empty. The problem is only naming. The three ints are paramInt1 to paramInt3 in both callbacks, but their meaning differs: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). With numbered names, a later edit could easily read the wrong one. I'll name each parameter after the Android signature of its callback, rename the constructor argument to activity, and call the locals messageText and charCount. Along the way I'm keeping the order of afterTextChanged and beforeTextChanged in the file as it is.

The listeners in this package are getting the same treatment, for example WeiboRequestListener and OpenCreateGroupListener, so naming stays consistent across them. I'm deliberately not touching the logic. The count still comes from messageEdit rather than the text argument, the >= comparison stays, and both strings stay the same, so the displayed text and the toast timing don't change. Renaming parameters doesn't change the overrides. A test should check that entering padded text shows the trimmed length in promptText, and that the toast appears exactly when charCount reaches maxLength.